The code-login screen's binding no longer exposes `codeInput` and `phoneInput`: the generated binding now names the SMS field `smsCode` and the phone field `mobilePhone`. Watchers and listeners that reference the old names fail to compile. They need to follow the renamed views so the screen builds and behaves as it did before.

`CodeTextWatcher` reacts to edits in the SMS code field. It updates `codeClearIsVisibility` on the view model, showing the clear button only when the text is non-empty. If the field isn't focused, it requests focus and, when there is text, moves the cursor to the end. All of this goes through `binding.codeInput`. `LoginActivityLoginCodeBinding` now declares `smsCode` and `mobilePhone` instead, so that reference no longer resolves.

The fix is a straight rename to `smsCode`. The focus check, the null-or-empty guard and the `setSelection(s.length)` call stay exactly as they are. Giving up on the binding and looking the view up by id would throw away type safety for no benefit. The same rename has to reach `CodeLoginActivity`, `PhoneTextWatcher` (`phoneInput` → `mobilePhone`) and `ClearButtonFocusListener` (`codeEdit` → `smsCode`). The cancel-account binding probably needs the same check. A test should confirm that typing into `smsCode` while it's unfocused gives it focus, puts the cursor at the end, and toggles the clear button.